The avatar selector no longer builds against the shared helper classes it relies on. The activity-result logger and the bitmap helper now expose their members differently, and the picture-selector and profile screens are being updated to match. The avatar selector should compile against those helpers as they are now, with the same logging, temp-file writing and thumbnail generation it has today.

In `onActivityResult`, the avatar selector calls `ActivityResultLogger.log(TAG, requestCode, resultCode, intent)`. That name does not match the logger's entry point. The Java callers in `ProfilePictureChooser` and `AbstractPictureSelector` use `logActivityResult`, and they are dropping their `INSTANCE.` prefix. So `logActivityResult` is probably reachable as a static-style call now, and I call it that way with the same arguments.

The bitmap helper is the opposite case. The selector calls `BitmapHelperUtil.writeJpegToTempFile` in two camera-data branches and `BitmapHelperUtil.saveThumbnailToFile` inside the `async(Dispatchers.IO)` block, all as if they were top-level object members. The keyboard helper in the email and username fragments also moves to an explicit `INSTANCE` receiver. That suggests these utilities now hand out their methods through a static `INSTANCE` field, so I route all three calls through it.

I could add static forwarding methods to the helpers instead. But the other call sites are already adopting the `INSTANCE` form, and I want one way of reaching these helpers.

The arguments stay exactly as they are, and so does the `?.getPath()` on the returned file, which still tolerates a null result. The logging order stays the same, with the logger call before the `Log.d`, and `thumbnailFile` is still passed as the thumbnail target path.

Other files are changing too, such as the `CoreApiCallback` usage. Any remaining Kotlin callers of `ActivityResultLogger.log` or bare `BitmapHelperUtil` calls still need a look. A test should cover two things: `onActivityResult` still logs and handles camera bitmap extras, and the thumbnail step still writes its output to the temp file whose path it is given.